Opening the main screen the way the launcher does, and starting playback from a result row and waiting for the player to get going, are each written out by hand in more than one place. They appear in the Launch helper's own play action, inside its search helper, and in JobsTest. The copies can drift apart, and tests read worse for it. Launching main and playing a row should each be a single shared step that tests and the play action call.

Right now Launch.search builds main with a MAIN/LAUNCHER intent before it types the query and taps Search. JobsTest's start-screen test repeats that same buildActivity call and intent. Playing a row is also written out twice. The "play" action in Launch builds player from choose(m, row, 0), calls setup, and then awaits p.seekbar.getMax() == 250. JobsTest's playback test does the same with row 2. If either condition changes, such as the intent or the readiness check, every copy has to be found and changed together.

I'll pull the launcher start into a static open() and have search call it. I'll also add a static play(main, row) that chooses Play (item 0), builds and sets up player, waits on the seekbar max, and returns the player. I could fold opening into search with an empty query, but search("") also taps Search and idles. The start-screen test checks the initial views and the ad, so it needs a bare open. A separate method keeps that behaviour exact.

After that, the play action in Launch and both JobsTest methods call these helpers. JobsTest then drops its android.content.Intent import, because nothing there uses it any more. Other tests that build main or player inline probably deserve a look too. The tests themselves should still pin the same things. The start screen should show q, search_button, ad and listview and should ask for "Ad 1". Playing row 2 should set the expected data source, and the seekbar should advance after idling.